OutStoreFragment, the shipment-records screen of an order, still posts its requests through the old request helper. It also still imports ToastUtils and NetworkCallback from their old plugin packages. Other screens, such as the new password dialogs and the budget detail fragment, already use the project's current HTTP helper and the current plugin package names. The fragment should match them so it keeps building and loading shipments, attachments and receipt confirmations as before. Its request codes and parameters should stay the same.

Right now OutStoreFragment sends three requests through RequestHelper.postFragment(this, host, code, params). They are the shipment list with "ordersShips" under code 505, the ship attachments with "iss_GetShipsAttachment" under 501, and confirming receipt with "confirmReceipt" under 558. The fragment implements NetworkCallback from com.zenvidex.dhbplugin.net and uses ToastUtils from com.zenvidex.dhbplugin.tools. Newer code in the project goes through com.rs.dhb.net.HttpHelper instead. It takes NetworkCallback from com.zenvidex.dhbplugin.f and ToastUtils from com.zenvidex.dhbplugin.toast. BudgetDetailFragment already calls HttpHelper.postFragment with the same shape of arguments, so this fragment is out of step with the rest.

The fix I want is the smallest one. I swap the three imports and point the three calls at HttpHelper.postFragment. The host, the request codes and the parameter maps stay as they are, so networkSuccess and networkFailure, which switch on those codes, need no change. I could have rewritten the fragment around some other HttpHelper entry point, such as postContext or postWithCallback. But the fragment form keeps the fragment-bound lifecycle the old call probably had, and it matches how BudgetDetailFragment does it.

I still need to check that the ToastUtils methods this file calls exist under the new package with the same signatures. The new files use both show and showToast, so the names may differ. I also need to confirm that HttpHelper.postFragment accepts a fragment that implements the relocated NetworkCallback. A test should check that each of the three actions still sends the same parameters under codes 505, 501 and 558, and that the results still reach the matching branches.